The map test only checks that an address search with no match leaves the place and shows the "no maps" message. Nothing checks what happens when the device has no location fix and the user taps the my-location button. The place should stay put and the "no GPS" message should appear, so add test coverage for that case.

Right now the test renamed here opens MapViewActivity in edit mode at 43.3125, -1.8986. It searches for "Atlantis" and asserts two things: the circle centre's latitude stays the same, and the screen shows R.string.no_maps. The my-location path has no coverage, and with no device fix it probably falls back to a message and should leave the place alone. I'll extend this test rather than write a new one, because the setup is the same and the two no-result fallbacks belong together. The test name will say both.

Before tapping, I'll cancel all croutons. Otherwise the leftover no_maps message could hide or crowd out the new one. Then I'll click getMyLocationButton on the MapView, settle, and assert two things: the circle's longitude stays -1.8986, and no_gps is on screen. Checking longitude here, where the first check used latitude, covers both coordinates across the test.